The code base has a lot of casts that do nothing, because the value already has the target type. In the historical data compressor, for example, the max/min values are cast to Integer or Float just before they are set. These casts trigger compiler and IDE warnings and make the code harder to read. Remove them without changing behaviour.

In HistoricalDataCompressor, the max and min builders check the integer fields `_maxValueI`/`_minValueI` for the power-cap soft-min data type and the float fields `_maxValueF`/`_minValueF` otherwise. Each returns null when its field is null, and otherwise calls `returnObj.setValue` with an explicit `(Integer)` or `(Float)` cast. These fields are probably already declared as Integer and Float. If so, the casts are no-ops and only produce redundant-cast warnings, so I can drop them and pass the fields straight through.

The one risk is overload resolution. I still need to check that `setValue` has overloads for Integer and Float, and that removing the cast does not make the compiler pick a different overload or unbox to a primitive one. The same cleanup applies in other classes: generic `get` calls on typed lists, `getAvgPower()` results, and `Float.parseFloat`. There are no new behaviours to test. Existing tests for the compressor's max and min outputs, including the null-field cases, should pass unchanged, and the build should show fewer warnings.